The frame grid's thumbnail loading uses Glide calls with unclear one-letter names, such as `k`, `r`, `K` and `DiskCacheStrategy.a`, instead of Glide's public API. That makes the code hard to read and probably stops it from building against the library. I want the same behaviour written with Glide's documented calls:

- a shimmer placeholder while loading
- full disk caching
- memory caching left on
- fit-centre scaling

The adapter's download-status map should also be readable from outside the adapter.

In `FramesAdapter`, the frame thumbnail request loads the settings prefix plus "FRAME/" and the image URL. It then chains `k(createShimmerDrawable(context))`, applies `RequestOptions` with `DiskCacheStrategy.a` and `r(false)`, and calls `K()` before `into(spiralIcon)`. These names are unclear and do not match Glide's public methods. Read in order, they stand for the placeholder, the disk cache strategy, skipping the memory cache, and a scale transform. I'll write them as `placeholder`, `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `fitCenter()`. This cell keeps memory caching on (false), unlike the template and filter adapters, which pass true; I must not copy their value. The shimmer helper is now called as an extension on the context, which matches the other adapters. The `Function5` import is unused and goes away.

`downloadStatus` loses `private`. Some caller probably needs to read or clear it, and I still need to check who. A test should confirm that frames show the shimmer, then the image scaled with fit-centre, and that reloading a cell can hit the memory cache.